The chat camera's video recording is still wired to home-grown recording types. These are a closable resource wrapper and custom started/finalized events. They should move to CameraX's real Recording and VideoRecordEvent types, so that the chat's voice and video capture work with the actual camera library. They also need to keep being freed when the composable leaves the screen.

RecorderDisposableEffect frees whatever recorder sits in the Compose state when the effect is disposed. For classId 0 it casts the value to ClosableResource and closes it. Any other id is handled as a MediaRecorder. The recording listener elsewhere is also moving from our own event classes to CameraX's VideoRecordEvent.Start and Finalize. So the state that holds the active video capture will now hold an androidx.camera.video.Recording, and casting it to ClosableResource would fail at dispose time. The fix is to swap the cast and import to Recording. It also has close(), so the null check and close call stay the same. The doc comment needs updating too.

While I'm in the constructor, I want super() called first, before the field assignments, as ordinary Java requires. The MediaRecorder branch stays as it is.

A test should start a video recording from the chat camera, dispose the screen, and check that the recording is closed without a cast error. It should also check that a held voice recording still gets released.